Percentages and prices below one show up without a leading zero across the app, for example ".5" or "-.25" instead of "0.5" or "-0.25". That reads like a typo next to other numbers. Every fractional value should show a leading zero, with decimal precision and trailing-zero behaviour kept as they are.

In ResultsActivity, df2 uses the pattern "#.##". The optional integer digit drops the zero before the decimal point, so any magnitude under one comes out as ".xx". The comments on CoinDetailFragment and TrackCoinDetailFragment already describe outputs like "0.1235", so the intended behaviour matches what I want, not what the code does now. The fix is to make the integer digit required, "0.##". That keeps at most two fraction digits, still prints 12.0 as "12", and leaves the English symbols set in onCreate untouched.

The same optional-integer pattern is in many other formatters: SearchActivity, the fragments, and the adapters with "#.###", "#.####" and "#.#####". Each needs the same leading "0", with the number of fraction digits unchanged. Comments that quote "#.##" should also name the new pattern. A test should check that 0.5 gives "0.5", -0.25 gives "-0.25", 3.14159 gives "3.14" and 12.0 gives "12".